When a BSA release is saved from the release input dialog with no RDR open, the code still checks whether the RDR schedule's voyage and direction match the selected voyage. It can then take the path meant for the open RDR, including the offer to recalculate BSA. With no RDR open, saving should act as it does when a different voyage's RDR is open: store the release and offer no recalculation.

At the moment, both save branches in ReleaseInput run the same check once SelectVvd.bsaSked.getLane() is non-null. The update branch runs when BsaReleaseViewer.bsaRelease exists and the create branch runs when it does not. The check only compares SelectVvd.rdrSked's voyage number and direction with BsaReleaseViewer.selvoyCd and seldirCd. When no RDR is open, rdrSked is probably a placeholder with no vessel code. Its voyage and direction may be empty or stale, so the comparison can pass and send the save into the matching-RDR path. The inner block already tests sked.getVslCode() before offering recalculation, and SwapInput uses an empty vessel code to mean "no RDR open". I am reusing that same signal.

The fix adds a leading !NullChecker.isNullOrEmpty(SelectVvd.rdrSked.getVslCode()) to the condition in both branches. Because && short-circuits, the voyage and direction comparisons are skipped when the vessel code is empty. The save then goes to the existing else path for another voyage's RDR, so I don't need to write a new path. This also avoids a possible NPE if getVoyNo() is null on the empty schedule. Tests should cover four cases: an update and a create with an empty rdrSked vessel code, which should store the release with no recalculation prompt, and an update and a create with a matching open RDR, which should behave as before.